The logging and null-check helpers on CloudRestoreHelper are a muddle. Call sites across the upgrade SDK use several differently named methods for what looks like the same job: logWithTag, logTagged and logEvent for tagged messages; logMessage and log for plain ones; checkNotNull for argument checks. From a call you can't tell whether a line is an important upgrade milestone or just debug chatter. I want the helper to expose one clearly named entry point per purpose (key tagged upgrade messages, debug messages, null checks that log), used consistently everywhere. Message text and behaviour should stay the same.

Today the SDK classes reach into CloudRestoreHelper through a spread of loosely named methods. SplitUpgradeSdk uses checkNotNull in its constructor and in startDownload, logWithTag for the upgradeInfo trace in installBundlePackage, and logMessage for the empty split list and the "download task … is running" case. Elsewhere, InstallHandler uses logWithTag, DispatchRunnable uses logTagged and logMessage, TaskRunnable uses logEvent, and the two bundle install tasks use log. Tagged calls such as the "upgrade_download" start and pause events, and the install result lines, are clearly milestones. The untagged ones are diagnostics. The names hide that split, so I'm sorting every call into one of three named roles: a tagged key upgrade message, a debug message, and a null check that logs.

I'd rather rename at every call site than keep the old names as aliases or wrappers. Aliases would leave the ambiguity in place and let new code keep choosing at random. Each old tagged variant maps to the key-message method, each untagged variant maps to the debug method, and checkNotNull maps to the logging null check. The string arguments stay byte-for-byte identical, so log output only differs if the new methods format differently. I still need to check that inside CloudRestoreHelper.

The null checks are the delicate part. The SplitUpgradeSdk constructor comment says the check runs after context and pendingTasks are assigned, so a null initParams still leaves those fields set. That ordering must not move, and the replacement must throw for null exactly as checkNotNull does, with the same exception type and message. I need to confirm this before relying on it. The same applies to SingleApkUpgradeSdk's constructor and install, and to the three chained checks in startDownload. The param.upgradeInfo check evaluates only after param has passed.

Besides this file, every caller has to move: DispatchRunnable, SingleApkUpgradeSdk, InstallHandler, BundleInstallTask, TaskRunnable, BundleInstallTask2, and probably others. After that I'll look at whether the old helper methods can be dropped. Tests should pin down four things: startDownload throws on a null param, a null upgradeInfo, or a null split list; the constructor still throws on null init params; installBundlePackage returns quietly for an empty split list; and the logged text for these paths is unchanged.